The home screen code has fallen behind the shared dialog and base classes it depends on. The dialog queue, the sort popup, the notification dialog and the base fragment's naming hook now have different entry points, and the notify dialog class has moved into the app's dialog package. As a result the home fragment no longer builds. It needs to be brought back in line with those APIs so the app compiles again. The guide, gift and notification dialogs must still queue together, and the sort menu must still refresh the icon and list exactly as before.

Today HomeFragment reaches the dialog queue through DialogQueue.getInstanceLazy() and calls addTask with a dialog and the value 1007. Where it needs a follow-up, it passes a trailing lambda. The guide dialog path stores KEY_SHOW_GUIDE before queueing, so the guide is offered at most once. The gift and notify dialogs use the same 1007 value so they queue together rather than appear at once. The sort popup is wired with setOnMenuItemClickListener and opened with showPopup. The page name comes from an override of getTagName. None of this matches the shared classes anymore, which is why the fragment breaks.

The fix is mostly mechanical. The queue singleton is now exposed as a lazy property, so I go through DialogQueue.instance.value. For the gift and notify calls, which have no follow-up, I pass null explicitly as the third argument. Relying on a default there looks unavailable, probably because the signature no longer supplies one to Kotlin callers. The guide call keeps its trailing lambda unchanged. NotifyDialog is replaced by CustomDialog from app.dialog2 with the same four arguments: the context, title, text and the "关闭" button label. I swap the import accordingly.

On SortMenuPopup, the listener becomes setSortListener and the opener becomes show2. The body of the callback stays identical: it calls updateSortIcon() and then hideRefresh(). The base fragment hook is renamed, so the override becomes getPageName and still returns the simple class name. I also widen showGuide from private to public. This is probably so the guide can be triggered from outside the fragment, for example once the queued dialog flow finishes. I should check which caller needs it before settling on that visibility. I keep everything else the same rather than reshaping the fragment: the 1007 value, the order of storing the flag before queueing, and the dialog contents. The aim is compatibility, not a behaviour change.

The same shared rework touches other callers. ShareDialog, for instance, now uses the base popup's contentView and inherited context instead of its own mRootView and a context property. Other users of DialogQueue, NotifyDialog, SortMenuPopup and the renamed base hook probably need the same treatment, and I should search for them. If anything else referenced getTagName on this fragment, it must follow the rename.

A test should check a few things. The guide flag is written even when the dialog does not show. The gift, notify and guide dialogs all go into the queue with 1007, and the null callback causes no crash. The sort selection still updates the icon and hides the refresh indicator. getPageName reports "HomeFragment".